The hot-brand grid on the brand-selection fragment is built with HotBrandAdapter2, while the brand-selection activity is also moving off it. Both screens should show hot brands through the same HotBrandAdapter, so the grid behaves alike and only one adapter needs upkeep.

Today SelectionBrandFragment fills myGridView with a HotBrandAdapter2 whenever the hot-brand response carries a non-null, non-empty data list. A missing or empty list leaves the grid unchanged, and a 407 result takes its own branch. ActSelectBrand is switching from HotBrandAdapter2 to HotBrandAdapter in the same way. Keeping the fragment on the old class would leave two adapters for one grid. I swap the import and the construction to HotBrandAdapter(mContext, dataList) and leave the null/empty guard and the 407 branch as they are.

This assumes HotBrandAdapter accepts a Context and a List<HotBrandBodyResult> and inflates a cell that fits this grid. I still need to check its constructor and layout. I also need to search for other callers of HotBrandAdapter2 before deciding whether it can go. A test should check that a non-empty list sets a HotBrandAdapter on the grid, and that a null or empty list sets no adapter.